Several paths in the SDK controller misbehave. Logging out clears cookies but leaves the stored access token and device preferences, so the SDK still looks signed in afterwards. Export and import of the sync cookie treat an empty cookie as valid and carry on. Syncing with an empty partner-package list goes ahead instead of quietly stopping. Quick login with no code crashes instead of reaching the normal error path. Changing the language has no effect on Android N and newer. A cursor is also left open on one path. Each of these should behave correctly.

Right now `logoutAsync` only calls `clearAllCookies` before starting its network thread. The token saved through `AccessToken` and the device prefs stay in place, so `checkTokenOnLocal` can still pass after a logout. I'll clear both up front with `AccessToken.setAccessToken(config.getContext2(), null)` and `DeviceHelper.clearPrefs(getContext())`, so local state resets even if the server call fails. I still need to check that `clearPrefs` removes only what a logout should drop. The logout test should sign in first, then check that `checkTokenOnLocal` is false and the cookie is gone once the logout finishes.

Both the export and import cookie checks use `TextUtils.isEmpty(cookieStr) && cookieStr == null`. That is true only for null, so an empty string moves on to encryption or decryption. Plain `TextUtils.isEmpty` covers both cases. `syncCookie` bails out when `getPackageProviders()` is null but not when the list is empty. With no partner apps there is nothing to query, so an empty list should return early the same way and fire no callback. The test can set an empty list and assert that nothing arrives within a short wait. That needs a `next(seconds)` overload on the test helper.

In the cursor-reading helper, the `!c.moveToFirst()` branch returns null without closing the cursor. It needs a close there, and `DeviceHelper` has the same leak on its miss paths. In the locale code, the N+ branch calls `getContext().createConfigurationContext(conf)` and throws the returned context away, so nothing changes. Holding onto a new context would mean passing it wherever resources are read, and that is a larger redesign. Calling `res.updateConfiguration(conf, dm)` on every version keeps the current behaviour working. It is deprecated on newer APIs, but it actually updates the resources the SDK reads. Both branches will then be the same, and I'll leave them that way for now.

For quick login, `code.isEmpty()` throws when `code` is null, which happens when no account list has been requested yet. Switching to `TextUtils.isEmpty(code)` sends that case to the intended no-code branch instead of a crash. The sign-in test then expects 300 from `quickLogin("alice", null)` where it used to expect 400. I should confirm that 300 is the code the no-code branch reports.